The ad adapter constructors name their parameters inconsistently. The same PlatConfig, AdPlatConfig2 and context or listener arguments go by different names in each adapter, and some names are misleading: adzConfig is used for the AdContext in one adapter and for the AdPlatConfig2 in another. I want one naming convention across adapters so readers can follow them.

AdmobNativeBanner's constructor takes a ViewGroup, Context, PlatConfig, AdPlatConfig2 and AdContext and passes them straight to the BannerAdapterBase constructor. It calls them viewGroup, platConfig, adPlatConfig and adzConfig. The name adzConfig is on the AdContext, which is the callback or context object and not a config. Other adapters use adzConfig for the AdContext or the AdPlatConfig2, or use names like ctx, params and commonBanner. The names drift from file to file, so nobody can tell what a parameter holds without checking its type. I'm settling on rootView, context, adzConfig for the PlatConfig, adPlatConfig, and listener, applied the same way in every banner adapter, and the splash and interstitial adapters follow the same scheme.

This is rename-only. The types, argument order and super call stay the same, so behaviour doesn't change. I only need to make sure nothing in the constructor bodies still refers to an old name; here the constructor only calls super. If it compiles, that proves the rename is complete, and no new test is needed.